The ratings screen, like many other screens, reaches the game's shared state (the current player, the shared button images and the appearance checks) through a global holder with an unclear name. That name tells a reader nothing about what lives there. The game's shared globals are meant to sit in one clearly named place, and every caller should read them from there, not from a mix of old and new. The ratings screen must look and behave exactly as it does today: same bars, same colours, same description text and same refresh rules for both appearances.

Today the ratings screen reads its shared state from `bb_`. It takes `g_imgHelp` and `g_imgArrowL` from there to build the help and back buttons, and it checks `g_IsAppearanceClassic()` during init. In `m_UpdateRatings` it reads `g_player.m_ratings` and `g_player.p_GetRatingDescription()`, and it calls `g_IsAppearanceNew()` before passing the refresh on to `bb_GSScreen_Skills.g_GSSkillsUpdateRatings()`. Nothing in this screen is wrong at runtime. The problem is where these values come from. `bb_` is an opaque name, and the shared game state is moving into `FreeStoryGlobals`, so this screen has to follow.

I'm going to repoint each of those references to `FreeStoryGlobals` and leave everything else alone. One alternative is to keep `bb_` as a thin forwarder that delegates to the new holder, so untouched files keep compiling. I'd rather not. That leaves two names for the same player object and the same images, and the old name never actually goes away. Another option is a local alias inside this class. That only hides the dependency. The game menu, the league fixtures screen and the boost chooser are being repointed the same way, and mixing approaches across screens would just confuse the next reader.

The change has to be purely a rename, so I'll keep the logic exactly as it is. The loop still runs `t_r` from 0 to 7. Each rating is multiplied by 10.0 to get a percent. Colours are reset to green/red on every pass, and a bar only turns yellow when its rating is `>= 10.0f`. The classic branch in init still runs only after `m_CreateScreen()`, so the bars exist when they are updated. The new-appearance branch still fires at the end of the update. The `bb_locale` and `bb_sigui` references do not belong to this move, so they stay as they are.

One edge case is whether `FreeStoryGlobals.g_player` could be null when `m_UpdateRatings` runs. The current code does no null check on `bb_.g_player` here, unlike the game menu's title panel. I'll keep that behaviour, because adding a guard would change behaviour as a side effect of a rename. Another point is that the field has to be the same object. If anything still assigns `bb_.g_player` and never sets the new field, this screen would quietly show an empty or stale player. I still need to look at where the player and the images are loaded and assigned, so that they end up in `FreeStoryGlobals` and not in a leftover copy.

There is more to change across the project. Every reference to these `bb_` members in other screens has to move, or those files won't compile, assuming the old members get removed. Whether `bb_` keeps any members at all after the move is something I still need to check across the whole project before deciding if it can be deleted. A project-wide search for `bb_.g_` afterwards should come back empty for the moved names.

For tests, the first check is simply that the project builds with no remaining references to the moved members. After that, I want a check that sets known ratings on the global player, calls `m_UpdateRatings`, and confirms each bar's percent is rating times ten. A rating of 10 or above should give yellow, and one just below 10 should go back to the normal colours on the next update. The description label should read "Player Type" followed by the player's rating description. I also want to pin down that init refreshes the bars under the classic appearance, and that the skills screen update is triggered under the new appearance.